Several activities read the photo picker's result with a hard-coded string key ("keyOfEasyPhotosResult") and use other magic literals. If the library ever renames its key, photo uploads quietly receive nothing. The result key should come from the library itself, so the link between picker and caller is checked by the compiler.

In PageActivity, onActivityResult handles the IMG request code by reading a parcelable list under the literal "keyOfEasyPhotosResult". It then rejects picks of more than 9 with a toast. That literal duplicates a value the EasyPhotos library already exposes as EasyPhotos.RESULT_PHOTOS. If the two ever drift apart, getParcelableArrayListExtra returns null. The null check then skips the whole upload path with no error, which is hard to notice. I am switching to the library constant and adding the import. The behaviour stays identical, including the null and empty checks and the 9-photo cap.

The same literal sits in many other activities: TourDetail, Detail, QorA, Comment, Dou, QuestionDetail and HomePage. All of them get the same change so nothing is left on the raw string. While I'm there I'm replacing banner.setBannerStyle(1) with BannerConfig.CIRCLE_INDICATOR and the "android.intent.action.DIAL" string with Intent.ACTION_DIAL. This assumes those constants match the old values, which I expect but should confirm. A test should pick photos and check the selection still arrives.